When the calendar screen is opened with a specific date and the user then moves to another month and comes back, the screen jumps back to the original date instead of keeping the month they were on. Moving from a day like Dec 31 into a shorter month can also produce an invalid day. Both should just work.

Right now the block that reads the "date" extra from the intent sets year, month and date each time it runs, and the intent keeps that extra. The sibling list screen notes that this happens on every loadContent, so a resume snaps back to the passed-in date. This screen probably has the same path, which means navigation is lost. The simplest fix is to consume the extra after reading it with intent.removeExtra("date"). It is the same thing I'm doing in ListStyle. Otherwise I'd need saved state or a flag, and removing the extra keeps the read-once behaviour local.

The second problem sits in setGridCellAdapterToDate. It passes date straight to CalendarDateAdapter. After moving from Dec 31 to November, date becomes 31 in a month that has only 30 days. I'll clamp it using calendar.set(year, month, 1) and getActualMaximum(DAY_OF_MONTH), which also handles February in leap years. Tests should check that going Jan 31 to Feb gives Feb 28 or 29, that going back to a screen keeps the moved-to month, and that a fresh intent with a date still opens on that date.